Menu screens trigger the button click sound by passing a bare number to the sound system, so a reader cannot tell which sound is meant. If sound IDs are ever renumbered, every such call has to be found by hand. Each click sound should instead be referred to by a clear, named identifier, with no change to what players hear.

On the YES path of RestartLevelScreen's button handler, both the game-mode-2 branch and the other branch call CGSoundSystem.Play(2, false) before switching to main-menu mode. The NO branch makes the same call and then goes through onBack. The 2 is a magic number for the menu click. The same literal appears across many other screens, including QuitLevelScreen, ResetAppScreen, SelectWorldScreen, TutorialControlScreen and StoryParamsScreen. I could add a private constant to each screen, but that repeats the mapping in every file. I could also add constants on CGSoundSystem itself, but I'd rather keep the IDs in one place in the project_gameplay package.

So every screen will use CGSoundSystemEnums.eMenu1 and import it. This is only safe if eMenu1 equals 2 and is a type that Play accepts as it stands. Otherwise the click sound changes silently or the code fails to compile, so I need to check that class. Any remaining callers that still pass 2 should be found and changed too. A useful test is one asserting that eMenu1 resolves to the same sound index as before. Audible behaviour and the flag handling around these calls should stay exactly as they are.